The conversation "search all" screen no longer fits the shared message models it depends on. The meeting close-type enum now lives with the other WebSocket models in the base module. The search result types for messages, media, links and files have renamed their fields. The file helpers are now called differently, and the other screens get the IM service in a nullable form. The screen's state holder should build against these shared definitions again and show the same results as before. A meeting record whose close type is not recognised should not break the text shown for it.

Today the state holder turns each ChatRecord into one of four result objects: a normal message, an image or video, a link, or a file. It fills them with fields named id, time, name, showTime, type, fileType, shareName and shareTime. It reads the meeting close type through JMeetingCloseType.from, using an import from the im module's jmeeting package. It calls getFileLogo(fileName) and toFitSize(it) as plain functions. The IM service is a non-null property called iMService. All of these now disagree with the shared models, so the file fails to compile against them.

The mapping itself stays the same; only names change. The record's msgId goes to msgId and its raw time goes to createTime. The "name" line becomes title, and the formatted formatDate6 string becomes time. The link type becomes linkMsg. For files, the icon goes to fileLogo, the sender name to publisher, and the formatDate11 string to fileCreateTime. The trap is that time keeps its name but changes meaning, from the raw value to the display string. So I map it with care rather than by search and replace. File size parsing keeps its fallback: if parsing throws and the value holds a "?", the part before the first "?" is retried; otherwise it reads "未知大小". Only the helpers change, to extension calls on the string, as in fileName.getFileLogo() and it.toFitSize().

For the meeting close type, the shared enum gives a lookup by value that probably returns an unknown entry rather than null or throwing. Because the when over it must be exhaustive, I add a branch for that entry that yields null. I expect the null to flow into the suffix logic the same way empty content does, leaving just the "[语音通话]" label. I need to confirm that against how the surrounding code builds the final string. The alternative would be to keep a local copy of the enum in the im module. That would leave two definitions to drift apart, so I import the base one instead.

The IM service becomes imService and nullable, the same way the other state holders now declare it through the router's service(). That means every place in this file that touched iMService has to switch to a safe call or handle the missing service. I need to check each one. The user service already works this way, and normalMessage still fails the whole submit with "用户信息为空" when no current user can be found. That behaviour stays as it is.

I also drop private from the mapping functions (normalMessage, imageAndVideoMessage, linkMessage, fileMessage, parseMessageContentForJMeeting). I do the same for _searchResult, userInfo and keyword. Probably this is so they can be set up and exercised directly, without the full search flow. I keep the public searchResult as the read-only flow that the UI observes.

A test should pin down each mapper's output fields, above all that createTime holds the raw time while time holds the formatted string. For a single chat, it should check that the title order follows whether the current user sent the record. For files, it should cover an opaque URI, which gets no name or size from query parameters, and a size like "1024?x=1" that falls back to "1024". For meetings, it should cover each known close type plus an unrecognised value, which must not crash and must give no status suffix. Malformed JSON content should still appear as plain text.